Debug output levels are passed as bare numbers, such as 5000, 500 and 10, scattered across the code. It is hard to tell what a given number means or to keep call sites consistent. Call sites should say which named verbosity tier they belong to.

In HierarchicalSeqPattern.calcIntraSeqFreq, the per-sequence trace is gated at the literal 5000. That trace is the prefix, the "Seq name: -- " header, each matched group and the final frequency. Other files gate at 500 and 10. Readers must guess what 5000 means compared with 500. Retuning a tier means hunting for every literal. The fix is to use named constants on Debug. This method's trace is very chatty, one print per regex match, so it belongs at Debug.superverboseLevel.

I assume superverboseLevel equals 5000, as the other tiers probably equal their old literals. I still need to check that in Debug, or the output changes silently. Taxonomy's "Loaded Taxonomy." message moves to Debug.normalLevel and SigLinks moves to Debug.quietLevel. A test could pin that a run at a verbosity below the super-verbose tier prints no match trace, and one at or above it does. The counting logic stays the same.